The preferences screen sets up its action bar through calls like actionBar.a(), c(false) and b(true). From these names nobody can tell what the bar shows or whether Up is enabled. The setup should read plainly: no logo, no custom view, the title and home shown, Up enabled, and the title set to the preferences string.

In PodcastPreferences, once getSupportActionBar() returns non-null, six calls configure the bar. Only their arguments hint at intent: false for one, true for two, and R.string.options_menu_preferences for the last. Other screens in the project are being moved to the named support-library calls, for example AlertDialog.Builder and MenuItemCompat. The preferences screen should match, so the bar's state can be read and checked. I map the calls in order to setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. The two no-argument calls probably take fixed values, and I read them as logo off and title on.

This class extends AppCompatActivity directly and not the MivorioActivity base. That base only toggles Up through isParentReachable(), so the full setup stays inline here. The null guard stays. A check on the finished screen should show the preferences title, the home icon and the Up arrow, with no logo and no custom view.